The tube feeding entry dialog has three problems. When editing an existing record, saving stores the current picker time instead of the record's own date and time, so the saved timestamp can differ from the one the user sees. Closing the dialog before the delayed resident photo load finishes can crash the app. A failed save that arrives after the dialog is gone can also crash when it tries to re-enable the button and show a toast. Saves should keep the record's date and time, and neither late case should crash.

Today the save request always sets DateOfAssessment from convertClienttoServer(dateTime). Going by the existing comment, dateTime is set when the dialog is created and changes after that only through the date and time pickers. When the dialog opens for an existing record, the displayed timestamp is probably record.DateOfAssessment. A save without touching the pickers would then write dateTime instead, which can differ from what the user sees. I want to use record?.DateOfAssessment when a record exists and fall back to the converted dateTime when there is none. I also need to rewrite the comment, which currently says the opposite. I should check whether the pickers write their changes back into record.DateOfAssessment. If they don't, a user who edits the time on an existing record would lose that edit, and the pickers may need adjusting.

The other two fixes are lifecycle guards. The photo load runs inside postDelayed and calls requireContext(). If the dialog is dismissed before the delay ends, that call throws. Checking isAdded inside the lambda before loading is enough, and the placeholder simply stays as it is. The Retrofit onFailure callback can likewise arrive after the fragment is detached. There, requireContext() and touching the save button are unsafe. I keep hideProgressIndicator() before the guard, since it works on the parent, so the spinner still clears. Then I return early if the dialog is not added or its view is null. I should probably check whether onResponse needs the same guard.

Tests should pin down three things. Saving an existing record unchanged sends its original DateOfAssessment. A new entry still sends the picker time. Dismissing the dialog right after opening it, or during a failing save, does not crash.